Several activity classes, including Like_Category_VideoList, spell out androidx.appcompat.app.AppCompatActivity in full in their extends clause instead of importing it. That makes the class headers noisy and inconsistent with the rest of each file's imports. Tidy this up without changing any behaviour.

Like_Category_VideoList extends androidx.appcompat.app.AppCompatActivity by its fully qualified name and implements CategoryCallback. Every other androidx type it uses, such as GridLayoutManager and RecyclerView, comes in through an ordinary import. The same pattern shows up in Like_Downloaded_Status, Like_Saved_Image, Like_VideoList and Like_Main. There is no name clash forcing the qualification, since none of these files appears to import another class called AppCompatActivity. So I add a single import of androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause to the simple name.

I'm applying the same edit to all five activities so they stay consistent. In Like_Saved_Image the import becomes its own androidx group ahead of the com.bumptech imports. This is purely a source-level change: the superclass and the implemented interfaces stay identical, so there is no runtime effect to test. A successful compile of each class, with no unused or ambiguous imports, is enough to confirm it.